The broadcaster tests never check that the explanatory notes are actually filled in. These are the two notification-service notes shown with the reminder option, and the autostart description. If a note is empty, users get no explanation of why the permission or service is needed. The tests should fail when that happens.

Today the broadcaster test ticks show_reminder_checkBox and goes on to pick a time. The autostart test only asserts that autostart_RL is VISIBLE before clicking allowAutostart_Btn_TV. Neither test looks at the text of the explanatory views. So note_for_notification_service, general_note_for_notification_service or autoStart_desc could be empty, and nothing would catch it, even though the user relies on those texts to understand the request.

I'll add an assertion that each TextView has length greater than zero. I do this after the reminder checkbox is clicked, which is when those notes are expected to be shown. For the autostart note, I put it right after the visibility check. I only check that the text is non-empty and not its exact wording, so the tests keep working when the copy or a translation changes. Looping over the two notification note ids keeps that check short. I probably need to make sure TextView is imported in this test file.